The navigation drawer's row model is called MenuItem2. The name is unclear: it says nothing about what the class is for, and it sits awkwardly next to the platform's own MenuItem. Anyone reading HomeActivity or the menu adapter has to open the class to learn that it only holds a drawer entry's title and icon resource. Please give it a name that describes its role in the drawer. Drawer behaviour and appearance must stay exactly as they are.

In HomeActivity the drawer is populated by reading the titles array and the nav_drawer_icons typed array. Five model objects are built, each from a title and an icon resource id, and added to the raw navItems ArrayList. The icons array is then recycled. The model class is a plain holder with a title and an iconRes, plus a no-argument constructor. The only issue is its name, MenuItem2. It looks like a second version of something else and is easily confused with android.view.MenuItem. I am renaming the class in place to NavDrawerItem rather than adding a wrapper or subclass. That keeps one type, and the fields, both constructors and the accessors stay unchanged.

The rename touches every reference. That means the file and class declaration in the model package, the import and the five constructor calls in HomeActivity, and MenuAdapter. In MenuAdapter it covers the import, the local variable in getView, getMenuItem's return type and cast, and the class comment. That comment says each element must be of the model type or getMenuItem throws ClassCastException. Even though the list is untyped, the compiler will catch a stale reference hidden in a cast, because the old class name no longer exists. I will search the project for any remaining MenuItem2, including XML and any proguard rules, which probably do not mention it. No test is really needed. A build plus a quick check that all five drawer rows still show the right title and icon is enough.